The public-key parsing method in JsBundleDynamicLoader stores the generated key in a local variable only to return it on the next line. The variable adds noise without purpose. The method should return the generated key directly, and its behavior should stay exactly the same.

Right now the method strips the PEM header and footer lines from the encoded string. It decodes the rest with Base64.DEFAULT, builds an X509EncodedKeySpec, and asks KeyFactory for an RSA public key. It assigns that key to a local pubKey and returns it straight away. Nothing reads pubKey in between, so the local is redundant. A linter would probably flag it as an immediately returned variable.

I can inline the generatePublic call into the return statement without changing anything observable. The same calls still run in the same order inside the try. Any exception from getInstance, decoding, or generatePublic still reaches the existing catch, which logs it and reports the getPublicKeyException event. No callers need to change, and no new test is needed. If a test exists, it should still confirm that a valid PEM string yields the key and that malformed input goes through the catch path.